When a system update fails in the version screen, for example because the package does not verify against the device's certificates, the failure is only written to the log and the user sees nothing. The screen should show the failure as an error status, so the user knows the update did not go through.

Right now `updateSystemVersion` calls verifyPackage with a null certificate file. That call checks the package against the device's default certificates and throws if the check fails, so installPackage is never reached. The catch block only writes the exception through `LG.i`. From the user's side the update just stops with no feedback. The activity already has a `handler` that takes messages with `what = showDownProgress`. It probably routes those to the download progress display. So the simplest fix is to send one more message on that same path from the catch block, with `obj` set to "err:" plus `e.toString()`.

I am not adding a new message type or dialog. Reusing the existing channel keeps the status text in one place. I still need to check how the handler treats an `obj` that starts with "err:", since it may expect a number or progress text there. I will also update the method comment so it says exceptions are logged and shown. A test should force verifyPackage to throw and assert that the handler receives a `showDownProgress` message whose text begins with "err:".